The global exception handler writes its error log entry with the request-URI label, the stack-info label and the line breaks typed in place as string literals. The project keeps shared definitions for these pieces of log text, and this handler should use them too. That keeps its log format in step with the rest of the web-plus module and avoids drift when the labels change.

Right now `printLog` in `GlobalExceptionHandler` builds its message from inline literals. It writes "REQUEST_URI" directly followed by the URL from `getRequestUri`, with no separator between them. Then come two "\n" breaks, "STACK_INFO", two more "\n", and finally the stack trace text. This is the only place in the handler that spells these strings out. The shared `WebPlusConstant` class is probably where the module already keeps them. I'll import it and use its `REQUEST_URI`, `STACK_INFO` and `LINE_BREAK` fields. I won't add new private constants in this class, because that would just duplicate definitions that already exist and miss the point of a single source.

The structure stays the same: label, URL, a blank line, stack label, a blank line, then the stack text. The exact output depends on what those constants hold, and I still need to check them. If `REQUEST_URI` carries a separator such as a colon, the URL stops running into the label. If `LINE_BREAK` is a platform line separator and not "\n", entries on some systems change. No other file needs edits. A test should capture the logged error message for a failing request and confirm it starts with the label and URL, keeps the blank-line layout, and ends with the stack text.